The REPL-side initializers for the EX01_camera2 form's components carry a "$Test" suffix. This covers the canvas, both wheels, the camera, image picker, up, down and save buttons. The suffix reads as if these were test fixtures, yet they are the real bodies that the frame's dispatcher runs for the REPL path. The sibling methods all use a "Body" suffix, such as canvasInitBody and leftWheelInitBody. I want these methods named in that same style so their role is obvious to readers. Behaviour must stay exactly the same, and every call site must keep working.

The form class defines pairs of initializer methods for each component. One of each pair, canvasInitBody for example, sets the component's properties and returns the last setter's result. The other does the same work for the REPL path and is named like canvasInitRepl$Test. The REPL variants I'm looking at are canvasInitRepl$Test, rightWheelInitRepl$Test, leftWheelInitRepl$Test, cameraButtonInitRepl$Test, imagePicker1InitRepl$Test, downButtonInitRepl$Test, upButtonInitRepl$Test and saveButtonInitRepl$Test. Each one calls runtime.setAndCoerceProperty$Ex several times on its component and returns the last call's value.

The trouble is only in the names. "$Test" implies test-only code. In fact the frame class's apply0 dispatches straight to these methods from its selector switch: case 18 to the canvas, 20 to the right wheel, 23 to the left wheel, 26 to the camera button, 29 to the image picker, 32 to the down button, 35 to the up button and 38 to the save button. Everything around them uses a "Body" suffix, including leftWheelInitBody, upButtonInitBody, imnumBody, formPropertiesBody and nullValueBody. The odd suffix makes the REPL initializers look like something to delete or skip, and it hides their role.

I'll rename each one to the matching "InitReplBody" form, such as canvasInitReplBody and saveButtonInitReplBody. This follows the existing "Body" convention while keeping "Repl" to tell them apart from the plain init bodies. I considered folding each REPL variant into its non-REPL twin, since several bodies look identical in what I can see. But the dispatcher treats them as separate selectors. Merging them would change the dispatch surface and risk a behaviour change, which is outside a naming cleanup. The method bodies, static modifiers, return types and throws clauses stay exactly as they are.

Beyond this file, the frame class's apply0 has to be updated. Every case that calls an old name must point to the new one, while the selector numbers stay put. Those numbers probably tie to ModuleMethod registrations elsewhere, so renumbering would break dispatch. I'll search the whole project for any other reference to the "InitRepl$Test" names, whether reflective lookups, string names, or other apply variants. A static call would fail to compile if missed, but a string-based lookup would fail only at runtime. If something registers these methods by name string, it needs the same update. I can't rule that out until I check.

Edge cases are few because the logic doesn't move. The main risk is missing one of the eight references. The leftWheel case is an easy one to get wrong, since case 24 already calls leftWheelInitBody and case 23 is the REPL one. I have to change only the REPL call and leave the Body call alone. The same goes for upButton, with case 35 as the REPL call and case 36 as the Body call.

For tests, a build is the first check, since any static call left on an old name won't compile. Beyond that, a dispatch test through apply0 would be useful. Each of the eight selectors should still reach a method that sets the same properties on the same component. For example, selector 38 should still set SAVE_BUTTON's FONT_SIZE and TEXT to "Save Picture", and selector 18 should still set CANVAS1's background color, height and width. A check that no method name containing "$Test" remains in the class would guard against the naming sliding back.